When the discovery webservice returns a list whose type the app does not know, loading the discovery tiles fails. One new or unexpected list type from the server should not break the screen. Unknown entries should be skipped and the known ones still shown.

In WebserviceDiscoveryImpl, when the response status is OK, each entry in responseData.lists becomes a TiledItem. The listType comes from DiscoveryListType.valueOf on the uppercased string. valueOf throws IllegalArgumentException for a name that is not in the enum, so a single unrecognised listType aborts the whole mapping. The caller then probably gets an error instead of the list. The server can add list types before the client knows them, so this is a real compatibility problem.

I want the lookup to be tolerant and the mapping to drop entries that fail it. I'll search DiscoveryListType.values() for a matching name and use mapNotNull with return@mapNotNull null on a miss. That is cleaner than wrapping valueOf in try/catch. Matching stays on the uppercased name, so known types map exactly as before. A test should feed a mix of known and unknown list types. It should check that only the known ones come back, in their original order, and that nothing is thrown.